The "my waiting posts" list, like several other pull-to-refresh lists in the app, is filled from a background thread. That thread adds rows straight into the same ArrayList the adapter is drawing from, while the adapter is only told about the change later on the main thread. This can make the ListView see a count that does not match what it was last told, which leads to crashes or wrong rows. A refresh can also leave stale rows visible until the reload finishes. The adapter's list should only ever change on the main thread, and a pull-to-refresh should empty the list on screen straight away.

Right now loadDataSource starts a thread that calls BasicDataSource.myBaoMing(pageIndex, pageSize, 2) and appends each returned model to the shared `list` field inside the worker. Only after that does it send an empty message to mHandler, which runs on the main thread, closes the loading prompt, calls stopThread and notifies myBaseAdapter. So the adapter's backing list grows off the main thread, and for a while the ListView and its adapter disagree about the row count. Also, onRefresh calls list.clear() on the main thread without notifying, so the view keeps drawing against a list that is already empty.

I could wrap the list in synchronization, but that does not fix the adapter/ListView contract, which needs both the mutation and the notify to happen on the main thread. Instead the worker should build its page into a local ArrayList and hand it over as the message object using obtainMessage(0, _list).sendToTarget(). The handler casts msg.obj back and calls activity.list.addAll(rows) just before notifyDataSetChanged. I keep appending rather than swapping the list so the adapter keeps its reference and later pages still add to what is shown. In onRefresh I notify right after list.clear() so the empty state is drawn before the reload starts.

Edge cases matter here. If the JSON parse fails, the message still has to go out so the prompt closes and the thread field is cleared. So _list starts out as an empty ArrayList before the try block, and addAll of nothing is harmless. The handler holds the activity through a WeakReference, and mActivity.get() can return null once the activity is gone. Today that would throw on mPromptMessage, so I return early in that case. The same pattern is in MyWaitBalanceActivity, MyApplyActivity, CollectionActivity and CompanyWaitVerifyActivity, so each one gets the same treatment. Other activities probably share it too and still need a look.

A test should check two things. First, no call to list.add happens off the main thread. Second, after a load the adapter count equals the previous count plus the rows returned. A parse failure should still close the prompt and leave the count unchanged. A refresh should drop the count to zero right away. Finally, a message delivered after the activity is collected should not throw.